Two tests in the preferences screen test class, aLinePinnedFromItsStatsIsStillPinnedWhenOpenedAgain and aTapOnTheLinesPeriodSelectorShowsTheirLifetimeStats, start with the same six lines of setup. Each one makes the io scheduler synchronous, builds the transit activity, saves University as a placemark, routes to the profile home and idles the main looper. Anyone who reads them has to check line by line that the two setups really match, and any later fix has to be made in both places. The setup should be written once and given a clear name, and neither test should change in behaviour.

Both tests begin with the same block. It sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), builds TransitActivity with Robolectric and assigns it to the app field, and saves a "University" Placemark at 45.5098, -73.5751 through TransitLib. It idles the main looper, calls RouterService.routeToProfileHome() and idles again. After that, one test opens the stats of "24 Riverside Park - Old Mill" and the other taps the period selector on the lines row. The setup is the same in both; only the steps that follow differ.

I'll move the block into a private void method in this class, placed next to the existing lineStats helper. It sets the app field directly rather than returning something, because the tests already read app.get() and lineStats takes the activity as a parameter. A return value would only add a second way to reach the same object. I'm keeping the order exactly: the scheduler handler goes first so the save and the routing run synchronously, and the looper idles come after the save and after the routing. Changing that order could leave the profile's lines empty. The method's comment should say that the profile is shown over the main screen and that its lines are the ones near University, since the assertions depend on that placemark.

I'm leaving the scheduler reset and any teardown alone, so whatever resets RxJavaPlugins today still runs after each test. That probably happens in a teardown, which is worth confirming. Both tests keep their assertions, "Remove pin" after reopening and the lifetime stats after the tap. If they pass unchanged, that shows the shared setup behaves the same as the copies it replaces.